The search results stream is built with helpers whose names and arguments are unclear, which makes it hard to read or maintain. It should use the standard Android paging library directly. Separately, tapping a profile from search should record it among recent searches.

Right now `search` builds a config with `g1_2(50, 58)`, wraps a `SearchLazyProvider` with `f1_2`, and passes both to `C0_2`, reading `.f` as the flow. What these helpers do, and what the 58 means, is unclear. Since the view model already uses `Pager` and `PagingConfig` directly, I'll do the same here: a `PagingConfig(50)` that keeps the page size of 50 and leaves the other settings at their defaults. The factory lambda invokes the provider on each refresh and casts the result to `PagingSource<String, Any>`. That cast is unchecked, so it needs a suppression. The public signature stays `Flow<*>`, and each call still builds a provider bound to that exact search string.

Screens also need to save a chosen profile to history. I'll add a suspend `add(item: ProfileItem)` that delegates to `searchClient.saveAccountSearch`. Whether `SearchLazyProvider`'s invoke returns a fresh source each time still needs a look, because refreshes depend on it. Tests should check that the flow pages in sizes of 50 for the given query, and that `add` forwards the item unchanged.